In DamageableEnemy, the enemy's Lane is stored in a field called `difficulty`, and the method that assigns it is called `applyDifficulty`. Neither name matches what a Lane is: the place an enemy enters through, which sets its scale, speed and way in. The names should say "lane" so callers and subclasses read correctly.

The abstract `applyDifficulty(Lane)` gives an enemy its Lane, and BossBase implements it by storing the lane in the `difficulty` field and copying detectRange, speedFactor and scale. Everything that reads the field afterwards uses it as a lane: `onTouchHit` checks `difficulty.index == 0`, and BossBase's approach and retreat switch on `difficulty.type` and use endX, startX, moveSpeed and appearSpeed. The Lane class doc also describes an enemy being handed to a lane. So this is only a naming problem. I am renaming the method to `joinLane` and the field to `lane`, not wrapping the Lane in a separate difficulty concept.

Behaviour stays the same, including the early return in `onTouchHit` when the lane index is 0 and state is 1. Other things have to change with it: the BossBase override, BattleScene's call site, the Lane javadoc, and probably other subclasses or readers of the public field, which I still need to check. For a test, compiling is the main check. A boss that joins a lane should still approach and retreat exactly as before.